Refreshing the authenticator list from the server wipes the whole local key table. Any key data saved under other user accounts on the device is lost. A sync for one user should only replace that user's stored keys and leave every other account's data alone.

Right now the success path loads this user's rows with findKeyDataByUid(uid) and merges them with the server list via mergeData. It then calls DaoManager.getInstance().deleteAllKeyData() before saveKeyDataList(mergeList). The comment says nothing is lost, but that only holds for the current uid, because mergeList is built from this user's rows alone. Rows belonging to other uids are deleted and never written back.

I want the clear scoped to the same set that mergeList covers. The presenter already has delDataByState, so I'll use delDataByState(0) here rather than add a new uid-scoped delete to DaoManager. I still need to check what it actually deletes. If it doesn't remove every row for this uid, leftover rows with some other state would probably sit next to the newly saved mergeList and cause duplicates. If its scope is wider than this uid, the original bug stays. The comment needs to say this user's rows instead of the whole table. A test should seed rows for two uids, run the sync for one of them, and check two things: the other uid's rows are untouched, and the synced uid ends up with exactly mergeList and no duplicates.